The recovery and email-binding screens crash when the verification code field holds something that is not a plain number within int range, such as "12 34" or "99999999999". They should show the invalid-code toast instead and send nothing. Also, if the user leaves the login, recovery, forgot-password or VIP-security screen while its request is still running, the late answer touches views or dialogs that are already gone and ends in a failure toast. A late answer should be taken quietly, and any session state it carries should still be saved.

Right now `verifiedCode` in `RecoveryAccountActivity` and `bindEmail` in `VIPSecurityActivity` pass the field text straight to `Integer.parseInt` after making the loading view visible. Anything with a space, a letter or more digits than an int can hold throws `NumberFormatException` on the click. That is a crash, and the loading view may also be left visible. The doc comment on `verifiedCode` assumes the field holds only digits within int range, and nothing enforces that.

My fix is to parse first, inside a try/catch. On failure the screen shows `R.string.info_invalid_code` and returns before the loading view is shown or any request is made. I prefer this to a digits-only regex check. `Integer.parseInt` is exactly what the request needs, so its failure is the precise rule: it refuses "99999999999", which a digit regex would let through. I update the doc comment to say so. An empty or signed value behaves the same way, since parse either succeeds or the toast shows.

The second problem is about lifecycle. The existing comment in `loading()` already notes that unbinding sets every bound field to null. Even so, the send-code callbacks in `RecoveryAccountActivity` call `loading.setVisibility` without a check. `VIPSecurityActivity` calls `setVisibilityBtnSubmitTrue()` with `btn_submit` possibly null. The verify success path opens the recovery dialog on a finished activity, and the change-password success path dismisses a pop-up that a destroyed screen no longer owns. A thrown exception there probably becomes the `info_format_failed` toast somewhere in the request layer, which is how the user sees it. I guard each of these: null checks on bound views, and early returns on `isFinishing() || isDestroyed()` for the dialog and on `isDestroyed()` for the pop-up. I could cancel in-flight requests when the screen is destroyed, but the callbacks carry useful side effects. A login that completes should still flip `refreshIsLogin`, so dropping the answer is wrong. Guarding only the UI work keeps the effects and skips the drawing. `LoginPurchaseActivity` and `ForgotPasswordActivity` need the same review; I still need to look at their callbacks.

On edge cases: a screen can be finishing but not yet destroyed, with its views still bound. For the verify dialog I treat finishing as gone too, so no dialog appears on a screen the user is leaving. The change-password success path checks only `isDestroyed()`, because a recreated screen has lost the pop-up while a merely finishing one has not.

The tests in `AccountTest` need to pin both behaviours down. The first types "12 34" on the recovery screen and expects the invalid-code toast with `R.id.loading` still `GONE`. It then gets a real code on the bind screen, enters "99999999999", and expects the same toast with the activity not finishing. The second logs in from `LoginPurchaseActivity` with key 2 and destroys that screen right after the click. It waits for `refreshIsLogin` to turn true, which proves the answer was still applied. Next it loops over the three code-sending screens, destroying each after pressing send. It waits until the backend has mailed a new code, then gives the answer a short grace period. Last, it verifies a real code from a recovery screen that is destroyed at once. At the end it asserts that `info_format_failed` never showed. I need `ActivityController` and `Arrays` imported.

The waits are time-based because the answer has no visible target once the screen is gone. That makes them a little soft, but the mailed-code change is a firm marker that the server has already handled the request.